The GATT connection state is tracked and compared as bare integers (0, 1, 2, 3, 4, 5, -1) across the device, the GATT callback and the GATT manager. Readers have to remember what each number means, and a mistyped value compiles without complaint. The state values should have readable, shared names that every component uses consistently. Every state transition and every filtering decision must behave exactly as it does today.

Today KwDevice writes magic numbers into deviceStatus. It writes 0 in closeGatt and onGattDisconnected, 1 when connecting, 2 while discovering services, 3 once services are discovered, and 4 while enabling notify. KwBluetoothGattCallback then switches on those same numbers to decide which callbacks to ignore. The connection-state handler skips -1, 0, 2, 3 and 4. onServicesDiscovered deliberately lets 2 through. onDescriptorWrite only skips -1 and 0. The manager checks 5 for connected and 0 for disconnected, and it needs an inline Chinese comment to explain that. Nothing ties these numbers together, so one slip silently changes which events get dropped.

I'm defining named int constants on BaseKwDevice: GATT_CONNECT_EXCEPTION, GATT_DISCONNECTED, GATT_CONNECTING, GATT_DISCOVERING_SERVICES, GATT_DISCOVERED_SERVICES, GATT_ENABLING_NOTIFY and GATT_CONNECTED. The callback and the manager already reference BaseKwDevice, so that is the natural shared home. I'm keeping them as compile-time int constants rather than an enum. That keeps them usable as case labels, preserves the int field and the listener's status argument, and avoids touching the callback interface signatures. Each constant must carry exactly the old value (-1 through 5), or the switch filters would shift meaning.

Everything else updates in step. That covers the default field value in the callback, all three switches, where the comment about onServicesDiscovered letting 2 through should now name the constant, and the manager's comparisons. Whatever sets the connected and exception states probably also uses literals and still needs a look. A test should pin each constant to its old numeric value. It should also check that onServicesDiscovered proceeds in GATT_DISCOVERING_SERVICES while onConnectionStateChange returns early there.